Several handlers in the MReel live fragment read the connected tackle ID through an unchecked cast to `Optional<String>` before unwrapping it. The casts add compiler warnings, make five call sites harder to read, and would quietly turn a type mismatch into "no tackle connected" rather than a build error. The connected tackle ID should be read directly from the common reel store, and the unused import should go. Behaviour must stay the same: a missing or empty ID still counts as "no reel connected", and the wearable settings button still falls back to the selected tackle.

In `MReelLiveFragment`, five places read `commonReelStore.connectedTackleId.value` the same way. These are the selection button, the wearable settings button, the hit-marker handling, `onSensorPacketReceived` and `readFirstData`. Each one casts the value with `as? Optional<String>` and then calls `toNullable()`. Each treats a null result as "nothing connected". The selection button shows the no-data alert. The wearable button falls back to `selectedTackleId`. The other three return early. Because of generic erasure the casts are unchecked, so the compiler flags each one. If the relay ever held something other than an `Optional`, the code would quietly take the "not connected" path and no compile error would catch it.

The relay's declared type is probably already `Optional<String>`, which would make the casts redundant. If so, I can call `value?.toNullable()` directly and let the compiler check the type. That beats adding `@Suppress("UNCHECKED_CAST")` or a helper that hides the cast. A suppression keeps the silent-failure path. A helper moves the noise somewhere else without removing it. Once the casts are gone, the `com.gojuno.koptional.Optional` import is unused and should be deleted. Two of the sites currently split the cast over two lines, and they fold back onto one line.

The edge cases stay as they are. If `value` is null because the relay has no value yet, the safe call still gives null. If the `Optional` is empty, `toNullable()` still gives null. The `?: selectedTackleId` fallback and the `?: return` guards apply exactly as before. If the relay's type turns out not to be `Optional<String>`, the build fails, and that is the point. In that case I should look at the store's declaration rather than bring the cast back. Other readers of `connectedTackleId` elsewhere in the project probably use the same cast pattern and are worth a separate look.

No behaviour is meant to change, so the first check is that the fragment compiles with no unchecked-cast warnings left. A test should confirm four things. With no connected tackle, the wearable settings button opens with `selectedTackleId`. The selection button shows the no-data alert. Sensor packets and `readFirstData` do nothing. With a connected tackle, its ID reaches each of these paths.